When the double-tap seek view is detached, its background seek loop can keep running and applying queued seeks to a player that is no longer shown. It can also fail to notice flag changes made from the main thread. Detaching should stop all pending seeking reliably.

Right now onDetachedFromWindow cancels asyncTask and nulls it. But doInBackground in DoubleTapAsyncTask loops only on taskRunning or a non-empty seekQueue. cancel(true) sets the cancelled state and interrupts, yet nothing in the loop checks isCancelled. So the loop keeps spinning until the queue drains and taskRunning goes false, and it may still fire seeks after detach. The flags seekFinished, doubleTapEnabled and taskRunning are written on the main thread and read in the background loop without any visibility guarantee. The worker could therefore spin on a stale value forever.

I'll mark those three flags @Volatile and make the loop condition also require !isCancelled. I'll clear seekQueue on detach so leftover offsets aren't applied. Making the loop exit on cancel is simpler than relying on taskRunning being reset during detach. A test should detach while taps are queued and check that the loop ends and no further seek reaches the player.